Kotlin callers, such as the location binding adapters, read a location's alert flag and display address as plain properties, for example `location?.isWithAlert`. On `Location` these are still declared as functions, so those callers fail to build. Both values should be readable as properties, with the same results as today.

`Location` exposes `getNonEmptyAddressString()` and `isWithAlert()` as functions. The first returns "Unknown location" when the trimmed address is empty, and otherwise returns the address. The second checks whether `events` contains `NotificationCategory.LOCATION.rawValue`. The binding adapter reads `location?.isWithAlert` without a call, and that only compiles against a property. I'll turn both into read-only properties with custom getters rather than initialised vals. That way they are recomputed from `addressString` and `events` on each access, add no backing field, and stay out of the data class's constructor-based `equals` and `copy`.

On the JVM the accessors come out as `getNonEmptyAddressString()` and `isWithAlert()`, the same names the functions have now. So Java or data-binding callers should probably be unaffected, while Kotlin call sites that use parentheses need updating. I still need to search for those. Tests should check that an address of "   " gives "Unknown location", that a non-blank address is returned as is, and that `isWithAlert` is true only when an event equals "location".